Code that needs the screen width or wants to know whether a network is connected has no common place to ask. Each caller looks these up on its own. The `SystemInfo` interface should answer both, so callers can ask the same object they already use for pid, debuggable state and core ids.

`SystemInfo` today exposes only `getPid`, `isDebuggable` and `getCoreIds`. Callers that need display or connectivity facts probably reach for Android APIs directly. I want these as default methods on the interface, so every existing implementation gets them without being edited. Screen width can come from `Resources.getSystem().getDisplayMetrics().widthPixels`, which needs no `Context`. For network state I need a `Context`. `app.AppContext.getContext()` can return null early in startup, so I return false in that case rather than throwing. I also guard against a null `ConnectivityManager` and a null active `NetworkInfo`.

`getActiveNetworkInfo` is deprecated, so I suppress that warning. It stays simple and works on older API levels. A newer capabilities-based check could replace it later. Tests should cover four cases: a null context gives false, no active network gives false, a connected network gives true, and the width equals the system display metrics. Other files are also moving from `getNumberParser()` to `getContext()`. Any remaining callers of the old name still need a look.